The interactors talk to the identity server through several separate API types (AuthenticationApiRepository, AuthenticationRepository, UserApi, UserApiRepository), and their method names are inconsistent. Sign-in, password, preference, merge and sync calls should go through one shared contract, so each interactor depends on the same API surface.

Right now SocialLoginInteractorImpl takes an AuthenticationApiRepository for its authenticationApiRepository dependency. Its siblings take a mix of API types: AuthSignInInteractor and GuestUserMigrationInteractor2 use AuthenticationApiRepository, FHSignInInteractorImpl uses AuthenticationRepository, ZenithForgotPasswordInteractorImpl uses UserApi, and NotificationPreferencesInteractor uses UserApiRepository. I am defining a single CalnovoUserApi interface in app.taldevex.api that declares every identity call, and AuthApiRepository implements it. Each interactor then depends on that interface. I am keeping the constructor parameter name authenticationApiRepository so that the bodies and the wiring that pass it by name do not have to change.

In this file only the import and the constructor type change. The rest is bigger. Call sites elsewhere move to the new method names: mergeEntitlements becomes mergeUsers, verifyIdentity becomes validateRemoteUser, authenticate becomes loginFhSync, and syncExternalUser becomes callSyncTrigger. updateUserLocale becomes setUserPreferences, and its locale argument is renamed preferences. I still need to check that this class only calls methods the interface declares, probably socialLogin, and that the DI module provides a CalnovoUserApi binding. Tests should pin down that social login still calls socialLogin with the newsstand id and the access token.